The view-binding classes for the adapters and activities look up their views through an unclear helper, Utils.a. It is hard to tell what a lookup does or how it fails when a view is missing. Every binding should use a clearly named lookup for required views of a given type, and the attendance history row should work the same way.

Right now the AttendanceHistoryViewHolder binding fills mAttendanceNameTv, mAttendanceDateTv and mAttendanceTimeTv through Utils.a. Each call gets the source view, the id, a "field '...'" label and BygTextView.class. The name gives no hint that the lookup is required and typed. The same pattern repeats in the other holders and activities. In the adapter, the @BindView annotations on these fields carry no id at all, so the generated code and the annotations don't agree about which view each field gets.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments as they are, so the ids, labels and types stay unchanged. At the same time I'll give each @BindView in AttendanceHistoryAdapter its matching id. The other bindings probably need the same treatment, and the annotations there still need a look. A test should inflate the attendance row and check that all three fields are bound to the right BygTextView ids. It should also confirm that unbind still clears them.